The analytics helpers that the complaint dialog uses for feedback and satisfaction events have vague names. "Result" does not say that the event reports a submission outcome, and "Click" does not say which action was taken. The helpers are being renamed to say what they record, so the dialog must call the new names to keep building and keep reporting the same events. The event data sent should not change.

ComplainDialog reports analytics in three places. After the complaint request succeeds or fails, it branches on complainType. When complainType is 3 it calls AnalyticsEvents.logFeedbackResult with the tag id, label and a success flag. Otherwise it calls logSatisfiedResult with complainType == 1, the tag id, the label, the trimmed text of editContent and the flag. The private trackEvent(String button) helper branches the same way to logFeedbackClick or logSatisfiedClick. The AnalyticsEvents methods are probably being renamed to logFeedbackSubmitResult, logSatisfiedSubmitResult, logFeedbackClose and logSatisfiedClose, so these old call sites stop compiling. I still need to confirm the new signatures in AnalyticsEvents take the same arguments in the same order.

I only swap the method names and leave everything else alone. The complainType branching, the argument expressions and the true/false flags in the success and failure callbacks all stay as they are. Renaming trackEvent too would be tempting, but it is private and its callers pass button names. I keep it as is and only check that every caller really is a dismiss or close action, since the new name suggests that. Other callers of the old AnalyticsEvents names elsewhere in the project probably need the same update. A search for the old names should come back empty. A test could drive a submit with complainType 3 and with another type, and check that the matching submit-result event is logged with the same tag, label, content and flag values as before.